In PokerMIDlet.startApp, the array holding the menu entry keys (containing PokerConstants.PLAY) is named exitText. That name misleads readers, since the entries are menu link keys, not exit text. It should get a name that says what it holds, with behaviour unchanged.

In startApp I build a one-element String array from PokerConstants.PLAY and pass it to the menu setup. The call takes it together with MENU_TITLE, SELECT_COMMAND, BACK_COMMAND, INSTRUCTIONS_TITLE and PokerController.FILE_I18N. The variable is called exitText, but it has nothing to do with exiting. It holds the keys of the entries the menu links to, so I am renaming it to linksKeys. This is part of a wider cleanup of unclear local names, such as arg0, g8 and card0 elsewhere.

The scope is one local, declared in startApp and used once, in that constructor call. The rename touches nothing else. The array contents, the argument order and the resume handling, where the existing canvas is shown again and no screens are added twice, all stay as they are.

No new test is needed. The check is simply that the MIDlet still compiles and that the menu still offers the PLAY entry on a first start and after a resume.